The code base carries its own message types for points in time and lengths of time: InstantProto for timestamps, and TimeSpan and DurationProto for durations. They duplicate the standard protobuf well-known types, so every record that stores a time or a span needs its own converters and default instances. The aim is for stored times and spans, such as a state record's time, an event's span and an app's usage totals, to be the standard protobuf timestamp and duration throughout. Behaviour must stay the same: missing values still fall back to defaults, and ranking and freshness checks give the same results.

In this dispatching function, one case writes a state record. It sets the state and bit 1, builds an InstantProto from TimeProtos.toProto(Instant.now()), and stores it as the record's time. Another case reads storedRecord.time and replaces null with InstantProto.DEFAULT_INSTANCE. It then turns the value into an Instant and compares it against the limit in the settings. The ranking case sorts events and reads Checks2.span and each eventSource.span as TimeSpan, with null replaced by TimeSpan.ZERO. Each span goes through TimeProtos.toDuration and is compared with the java.time minDuration.

Once the record fields change to the protobuf well-known types, these local declarations no longer match. So I switch them to Timestamp and com.google.protobuf.Duration. The defaults become Timestamp.getDefaultInstance() and Duration.getDefaultInstance(). I keep the protobuf Duration fully qualified because java.time.Duration is already used here for minDuration and the converted duration. Importing both would clash, and I would rather not rename the java.time one. Timestamp has no such clash, so I import it.

The fallback meaning has to stay the same. The default Timestamp is epoch zero with no nanos, like a default InstantProto, so a record with a missing time still looks very old. The comment states the rule directly: a record stored 10 minutes ago against a 15-minute limit succeeds, and one stored 20 minutes ago gives EMPTY. The default Duration is zero seconds, which matches TimeSpan.ZERO. A null span therefore still gets a rank only when minDuration is zero or negative. TimeProtos.toProto, toInstant and toDuration must now accept and return the protobuf types. The comment says toProto could return null and cause a NullPointerException when the time is stored. That path stays as it is. I also still need to check that Checks2.span and the fields on StateRecord and EventSource are declared with the new types. The other callers, the multi-step async function, the walking detection manager, the usage list preference and the operation dispatcher, change the same way.

Tests should pin down several things. A freshly written state record should carry a Timestamp near the current time, with both bits set. The freshness check should keep the 10-minute and 20-minute results against a 15-minute limit, and a missing time should still give EMPTY. A null span should be ranked when minDuration is zero but not when it is positive. Ranking order should stay unchanged for equal sort keys.